Several internal SDK parameter names are unclear or inconsistent. The sync flag on the anonymous feature manager is called `isLogged`, the stat config uses `applicationId`, `groupId` and `getUserId`, and the event builder takes `superappStatConfig`. We want names that say what they hold, so call sites read naturally and stay consistent.

In `AnonymousFeatureManagerUtils`, both `trySync` and `trySyncOnInit` call `AnonymousFeatureManager.trySync` with a named argument `isLogged`. The first always passes false, as its comment says it syncs as logged out. The second passes `superappAuth.isLoggedIn()` only when `syncWithInit` is true. `isLogged` is awkward and does not match the `isLoggedIn()` it receives.

The parameter is being renamed to `isLoggedIn` in the manager's declaration, so every named-argument call site has to follow or it will not compile. I am keeping named arguments rather than switching to positional ones, because a bare boolean would be unreadable. Behaviour does not change: the forced-false sync and the `syncWithInit` guard stay the same. The same pass renames `SuperappStatConfig` fields (`packageName`, `appId`, `userIdProvider`) and the builder's `config` parameter. Any other implementations or callers of `trySync` probably need a look too. Compilation is the main check, but a test could still confirm that `trySync` passes false whatever the auth state.